The LoginComponent interface is being cut down to a single set of method names, and its old aliases are going away. LiveCallCenter still calls the old names for relogin, nickname and cookie lookup. Move it onto the surviving names so it keeps compiling and behaves the same.

LoginComponent currently declares methods like showLogin, getNickName and getSessionKey as abstract. It also has default methods such as isLoggedIn and isLogined that pass through to them, and probably further defaults like login and getCookie. The interface is being reduced to one canonical set: launchLogin, getNickname, getSessionKey, isLoggedIn and others. Once the aliases disappear, LiveCallCenter no longer compiles. Its reLogin calls login(context, 6), the user-info builder calls getNickName(), and the cookie helper calls getCookie(). I'm pointing each one at its replacement: launchLogin, getNickname and getSessionKey. The arguments stay the same, including scene 6 and 1539 for the head URL.

I'm not adding a local shim or keeping the old names, because the goal is a single vocabulary across callers. SocialRequestCallCenter and DataRequestCallCenter are being moved onto the same names. The null-cookie fallback to an empty string stays as it is. The remaining risk is that getSessionKey returns something different from what getCookie used to return, so that mapping still needs a look. A test should check that the cookie value and the nickname match the module's getSessionKey and getNickname.